The lesson, exam and part screens only release their text-to-speech engine when a new view is built, so an engine tied to an old activity stays alive after rotation or redraw. Each view's engine should be released when that view goes away, so no engine is left behind.

In LessonFragment's onCreateView, I first shut down any existing textToSpeech and then build a new one with getContext(). The comment gives the reason: the retained fragment outlives a rotation. So the old engine survives until the next onCreateView. If the view is torn down and no new one follows, the old engine is never shut down. Until then, it keeps hold of the old activity's context. The engine belongs to the view, not to the fragment instance, so its lifetime should end with the view. I plan to override onDestroyView, call super, and shut down textToSpeech with a null check. onCreateView then just creates a fresh engine.

ExamFragment and PartFragment follow the same pattern, so I change them the same way. This keeps the three consistent.

I still need to check whether onDestroy or any other code also calls shutdown or speak on the old engine after onDestroyView, since calling shutdown twice should be harmless but speaking after shutdown fails.

A test should rotate the screen or recreate the view and check two things. The previous engine must be shut down at onDestroyView, and speech must still work with the new engine.